In LoanRequestAdapter, getView names its recycled-view parameter just `v`. That is cryptic and does not match the usual name for an adapter's recycled row, which makes the row-recycling logic harder to follow. The parameter should get a clear, conventional name, and the adapter's behaviour should stay exactly the same.

Right now getView takes `v: View?`. If `v` is null, it inflates `resId`, builds a ViewHolder and looks up the row's text views with findViewById. If `v` is not null, it reuses `v` and reads the holder back from `v.tag`. The single-letter name hides that this is Android's recycled row. I'll rename it to `convertView`, which is the standard name for that argument in `getView`. This is a tidy-up alongside renaming `responseURL` to `result` in the statement listeners and `imgCoins` to `imgDocument` in KycDocAdapter.

The rename has to reach every use: the null check, the assignment to `view`, and the `tag` cast. Kotlin allows parameter names to differ from the overridden signature, so the override stays valid. Nothing else in getView changes, so there is no new edge case. A quick check is enough: inflate a row, then pass it back in, and confirm the same ViewHolder is reused.